The seek bar view's drawing and touch code is hard to follow. Locals have names like p1 and r. The circle hit-test takes parameters called mDownx and mDowny, which read as member fields. The worked example in the touch handler calls 600 a track width, although it is the view's width, and the arithmetic only works out as a view measurement. I want the names and the comment to say what the values mean, so the next person can reason about the code safely. Behaviour must not change.

In onDraw, the secondary progress layer computes an end coordinate into p1. That value is the fraction mSecondProgress/mMaxValue of getMaxWidth() plus getMargin(), and it is the right edge of the drawRect. In the touch handler, dx is clamped to max and the progress is computed into an int named r. r is also the name onDraw uses for a float ratio, so the same letter means two different things in one class. CircleContains takes mDownx and mDowny, but they are plain parameters: it clamps the x value into range and asks getCircle()'s rect whether it contains the point. The m prefix suggests the method writes to fields when it only reassigns its own arguments.

I'll rename these by meaning: secondaryX for the rectangle's right edge, x and y for the hit-test point, and progress for the computed value that goes to Log.d and setProgress. I am not restructuring anything, such as extracting a helper for the ratio-to-pixel step. Plain renames keep the review trivial and keep behaviour identical. The comment's example gives dx 290 of 580 for a touch at 300. That only works if 600 is the whole view width with margins taken off, so I'll describe it as a view 600 by 60 rather than a track.

Nothing observable should change. The clamping in CircleContains keeps the same bounds, getMargin() and getMaxWidth(), and the log text stays "P=". A regression test should pin the example: in a view of that size, a touch at x 300 sets progress to 50. It should also check that a point clamped into the thumb's circle still counts as a hit. Any callers of CircleContains probably need no update, because parameter names do not affect call sites.